Tidy up the project list screen: it carries explicit casts on the recycler lookup in the sub-organization dialog and on the project passed to ProjectManager. The compiler already knows both types, so the casts only add noise. The screen should behave exactly as before.

In ProjectActivity, the "下级列表" dialog's bindData casts layer.getView(R.id.recycler) to RecyclerView. Elsewhere, the same layer type already assigns getView results to TextView and EditText without a cast, so the method is probably generic over its return type. onItemClick also casts projectListAdapter.getData().get(position) to Project before handing it to ProjectManager.getInstance().setProject. That only compiles without the cast if the adapter's data list is typed as Project, which I need to confirm on the adapter declaration.

I'm dropping both casts rather than wrapping the lookups in helpers, because the types already line up. Behaviour doesn't change. The selection marking through filterOrgs.get(pos).setSelected(true) and the rule that the project is stored before ProjectDetailActivity starts both stay as they are. The same cleanup is going into sibling activities, so this file should match them. A compile check covers it, and a quick manual run can confirm that tapping a project still opens the detail screen with the right project.